The transaction handling in CheckAppUnInstallStateCallbackStub is hard to read. Its parameters carry placeholder names: onTransact takes i, parcel, parcel2 and i2, and the two per-method helpers take parcel and parcel2. A reader has to work out which argument is the transaction code, which parcel is incoming data and which is the reply, and what the trailing int is. That matters here because the comments already stress read order and interface-token checks. The parameters should have descriptive names that match Binder's own onTransact signature. Behaviour must stay exactly the same.

Right now onTransact checks the interface token for codes from 1 to 16777215 before reading any argument. For 1598968902, IBinder.INTERFACE_TRANSACTION, it writes the descriptor string into the reply. Code 1 goes to onTransaction_packageUnInstalled, code 2 goes to onTransaction_wrAppUnInstallResult, and any other code falls through to super.onTransact. Both helpers read their arguments from the first parcel, call the abstract method, and write no exception to the second parcel. None of that is wrong. The only problem is that the names i, parcel, parcel2 and i2 say nothing about their roles, so the comment about reading string, string, int in proxy order is harder to check than it should be.

I am renaming the parameters to code, data, reply and flags in onTransact, and to data and reply in both helpers. These match the names Binder uses in its own onTransact declaration, so anyone who knows AIDL stubs can read the file straight away. I thought about also turning the nested ternary into a switch, and about naming the magic numbers. I am leaving both alone so the change stays purely a rename with no chance of altering control flow or constants. Java parameter names do not affect the method signature, so the override and any callers are unaffected. Since the helpers are private, nothing outside this class needs to change.

Every use has to be updated consistently. The important spots are the super.onTransact call, which must pass all four parameters in the same order, and the descriptor write, which must still go to the reply parcel. A useful test would send codes 1 and 2 with a token-stamped parcel and check that the abstract methods receive the right values and that the reply reports no exception. It should also check that INTERFACE_TRANSACTION still returns the descriptor string, and that an unknown code still goes to the superclass. Those results should match the behaviour before the rename.